When the player controls are shown, hidden, or switched into and out of the expanded-panel state, the progress overlay does not reliably follow along. Its state can lag behind the rest of the controls or look wrong after these transitions. The overlay should be brought fully up to date at each of these four points, so it always matches what the other controls are doing.

In PlayerControlsView, each transition passes the progress overlay a pair of flags. When the controls are shown it gets (true, true), when they are hidden (false, false), on the path that sets panels.expandable to true (false, true), and on the path that sets it to false and hides controlGroup with true (true, false). All of these go through progressOverlay.setVisible. I suspect a two-boolean setVisible on that overlay only toggles visibility, or resolves to a visibility helper, instead of running the overlay's own refresh logic. That would explain why the overlay's content or layout can fall out of step with the controls.

The overlay probably already has an update method taking the same two booleans, since nothing else needs to change. So I'll route all four call sites through progressOverlay.update and keep the arguments exactly as they are. I should still check what update does with each pair, especially the mixed (false, true) and (true, false) cases, so that no visibility behaviour gets lost. I'm changing only these four calls; the fades and ViewUtils2.setVisible calls on the other buttons stay as they are. A test should cover each of the four transitions and check the overlay's visibility and refreshed state afterwards. Rapidly toggling show and hide should also leave the overlay consistent.